The chat screen has no localized text to use when a user clears their chat history. There is no alert title, no confirm label and no tip message. The chat message type resources should expose these strings so the chat fragment can show a proper, translatable confirmation prompt.

ChatResources.ChatMessageType currently maps constants to string resources, for example AUTH_DIALOG_CONTENT, AVATAR_LOCKED and BUTTON_CANCEL, all pointing at res_chat_* strings. Nothing there covers a clear-history confirmation. I'll add three entries: alertTitle, alertConfirm and clearHistoryTip. They point at R.string.chat_frag_a_alert_title, chat_frag_a_alert_confirm and chat_frag_a_clear_history_tip. Keeping them in this holder means the chat code reads every message-type string from one place and doesn't reach into R directly. The camelCase names break from the uppercase convention around them. I accept that, because the calling code probably expects these exact names.

Those string resources must exist in the resource files, and in each translated locale where possible. Otherwise R.string won't compile, or the app falls back to the default language. The fragment that shows the alert also needs updating to use the new constants. A test should check that the clear-history dialog shows these three strings.